Several names in this code hide what they mean: a throwaway `qq` array and its `qquarts` list in the compare result screen, and other unclear names elsewhere (a misspelled table variable, `lab`, `i`, `m`, `params1`). Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In CompareResultActivity, the qquart string array is read into a local `qq`, then wrapped with Arrays.asList into `qquarts`. That list is only used to look up quarterIndex and quarter1Index with indexOf. The two-letter name and the doubled "q" say nothing, so I'll inline the array read and call the list `quarters`, next to `origins` and `periods`. indexOf still returns -1 for an absent quarter. The resource array and its order stay the same, so the positions still line up with CompareActivity.

The same cleanup covers the other unclear names. In ContentDatabase, the `lab` parameter is really a table name, `queryOrigins(i)` takes an ingredient, and the javadoc should match. DatabaseHelper has a misspelled `draymatter` variable, though the table it creates is already `drymatter`. BaseListAdapter has `params1` and `m`, which stand for the progress bar's layout params and the density. UpdatePresenter's `doc` parameter becomes `appver`. These are pure renames, so existing behaviour tests should pass unchanged. It's worth checking that the preselected quarter positions still resolve correctly.